Text input fields reject partial edits that a user has to pass through to reach a valid value. In a number field, the user cannot clear the field or start a negative number with "-". A value below the minimum, such as the first digit of a larger number, is refused. In a text field with a minimum length, each short keystroke is refused, so the text never grows past its initial value. Typing should keep these in-progress edits and show the relevant message, so that valid values can actually be entered.

`validateInput` runs on every edit and checks the whole new text, returning whether the edit is accepted and an optional message. Today an empty number field or a lone "-" fails `toIntOrNull` and is rejected as "not a valid number". A number below `minimum` is also rejected, so with a minimum of 10 the first keystroke "1" never lands. For other input types, text shorter than `minimum` is rejected, which the existing comment admits means "a" and "ab" never appear when the minimum is 3. Rejecting mid-edit states makes those limits impossible to reach.

I keep the per-keystroke shape of the function. The fix is to separate acceptance from messaging. An empty string or "-" in a number field returns accepted with no message, and it does so before parsing. Below-minimum numbers and too-short text return accepted but still carry their message, so the user sees why the value isn't final yet. Genuinely unparseable input, such as letters or text beyond the Int range, stays rejected. The maximum checks and the character limit check, which runs first, keep their current behaviour. Exceeding those cannot be fixed by typing more, so rejecting there is still right. The header comment changes so that null means "no message", not "valid", because accepted text can now carry a message.

One edge case: an empty number field shows no minimum message even when a minimum is set, while empty text in a text field does show its length message. Tests should pin down several cases for a number field with minimum 10. "" and "-" are accepted with null. "1" is accepted with the minimum message. "x" is rejected. A maximum of 10 still rejects "11". In a text field with minimum 3, "a" is accepted with the too-short message.